The friend-focus binding keys its view-id map on hard-coded integer resource ids. These numbers silently go stale whenever resources are added or renumbered, and then the binding finds the wrong views or none. The map should follow the layout's real ids so rebuilds stay correct.

Today ActivityFriendFocusBindingImpl fills sViewsWithIds with six literal integers, mapped to slots 1 through 6, while the root in slot 0 comes from the array without an id. The literals are fixed values, but aapt assigns resource ids per build, so any new or removed resource can shift them. The SparseIntArray would then send a view to the wrong slot, and the constructor's casts would fail or pick up the wrong widget. The fix is to refer to the generated constants: friends_focus_title, the two tab texts, the two tab layouts and friends_focus_page. That also needs an import of the app's R class. I keep each slot number exactly as it is, because the constructor's casts depend on it.

I am not rewriting the binding in any other way. The same replacement goes through the sibling binding classes so that none of them keeps a numeric key. A test should inflate the friend-focus layout and check that each slot binds to a view of the expected type, including the title in slot 1 and the page in slot 6.